When the saved default launcher can no longer be started, for example because the app was uninstalled, our launcher activity clears the saved choice but then stays open as a blank screen. It should show the launcher picker instead, so the user can choose a new home app rather than being stuck.

Right now, when a saved launcher component is present, the code builds an intent with flag 0x00400000 and the saved ComponentName and calls startActivity. If that throws, the catch block clears launcher_default_package and launcher_default_activity and then returns. That early return means the activity never reaches the picker setup further down, which leaves an activity with no layout. The moveTaskToBack(true), finish() and return sit after the try/catch and only run on success.

The simplest fix is to move moveTaskToBack, finish and the return into the try block right after startActivity, and to drop the return from the catch. Now a successful launch exits exactly as before. A failure clears the prefs and falls through to the picker that is built below. The alternative, rebuilding the picker inside the catch, would duplicate that setup, so I'd rather fall through. The comment in the catch also needs updating.

I still need to check that the code below this branch really sets up the picker for this case, and that it doesn't depend on the prefs that were just cleared. The `from == 1` branch is separate and stays unchanged. A test should store a component that does not exist, start the activity, and check that both prefs end up empty and the picker list is displayed. A second test should check that a valid saved component still launches and the activity finishes.